The start screen that asks for ad consent no longer builds. It still refers to an old `adconfig` helper package and calls a request-queue type and ad-request builder methods by short, unclear names (`c.b.a.q`, `.a()`, `.b()`). The other screens have already moved to the helpers under `app.calroren.photoframe.bannerphotoframe.utils` and to the readable Volley and Google ads calls.

This screen should compile against the same helpers and libraries, and it should keep its behaviour:
- honour the non-personalized ads choice,
- register the test device,
- skip waiting when an interstitial unit id is missing or empty.

It matters because the screen is the app's entry point.

Right now this activity keeps its request queue in a field typed `c.b.a.q` and fills it from `c.b.a.a.n.a(getApplicationContext())`. Its AdMob request builder calls `a(...)` with the adapter extras and `b(...)` with the test device id, then `a()` to produce the request. It imports `AdHelper` and `UnitSource` from a package called `adconfig`. Interstitial unit ids come from `Global.adConfig.getUnit(...)`, keyed by the network's resource prefix plus `logTag`. Where those single-letter names come from is unclear. What matters is that the request-queue and builder calls elsewhere are no longer written that way, though the stylish-word screen still uses `AdSize.g`. The editor activity uses `RequestQueue`, `addTestDevice` and `build`, and it and the new stylish-word and my-work screens all use `AdUnit` from the app's own utils package. For the request queue, the builder calls and the unit lookups, this file is the one holdout.

The fix is to bring it in line with those files rather than add a bridge. I could keep a shim `adconfig` package or alias the old types. However, that would leave two lookup paths for ad units, and the other activities already settled on `Global.adConfig.find` returning an `AdUnit`. A second path would invite drift. So:
- The field becomes a Volley `RequestQueue`, created with `Volley.newRequestQueue` on the application context, as before.
- The builder calls become `addNetworkExtrasBundle`, `addTestDevice` and `build`.
- Both unit lookups switch to `find` with `AdUnit`.

Behaviour has to stay the same. The non-personalized branch still attaches `Global.getNonPersonalizedExtras()` under `AdMobAdapter.class`. The other branch adds only the test device. Both still end in `loadAd`. The listener is still attached after `loadAd`, as the existing comment warns, and I'm not changing that ordering here.

The unit lookups keep their null and empty checks. A missing entry, or one whose `getUnitId()` is empty, still sets `adsReady` false, so `queuePendingIntent` navigates without waiting. The Facebook branch keeps trimming the id. I need to confirm that `AdUnit.getUnitId()` exists under that exact name. I also need to confirm that `find` returns null, rather than throwing, for an unknown key. The null guard depends on that, and I'll check it in the utils class before relying on it.

Other things to verify:
- `AdHelper` from the new package should offer the same methods this activity calls elsewhere.
- The consent-form code and `Global.nonPersonalizedAds` are untouched, but the editor now reads that same flag, so the two screens agree.
- The Volley dependency must actually be on the build path, and the old `adconfig` sources probably need removing once nothing imports them.
- It's worth searching the project for any remaining `c.b.a` references, since they would break compilation the same way.

For tests, the first gate is that the module compiles with the old package gone. Beyond that, I'd pin down four things:
- With `Global.nonPersonalizedAds` true, the built request carries the extras bundle for `AdMobAdapter`. With it false, it does not.
- A missing unit key for the current network leaves `adsReady` false.
- An empty unit id does the same.
- A present Facebook id is stored trimmed.

A manual launch should also show the request queue initialising before `setContentView` without errors.